Several Robolectric test classes each carry their own copy of reflection code that clears the HadithRepository singleton, and some also reset other statics, so they can bind to the current test's Application. The copies drift apart and are easy to forget in new tests. Stale statics should be cleared once for every test, automatically.

ReadingTest has an @After method that uses reflection to null HadithRepository.instance. Its @Before calls that method again and then sets app.billingHelper to HadithRepository.getInstance(app). ReadingRulesTest even builds a new ReadingTest only to call resetRepository. RemoveAdsTest, IabHelperTest, SearchTest and DrawerScreensTest have their own variants, and DrawerScreensTest also resets RemoveAdsActivity.donationAppeal. The cause is the same everywhere: a singleton survives into the next test and still holds an earlier Application's database path.

Robolectric creates a fresh Application for each test. I'm making a TestGlobalClass, registered through robolectric.properties, whose onCreate clears the singleton, donationAppeal and MainActivity.isResumed before calling super.onCreate(). That fixes every test at once, even ones that don't remember to reset. Probably GlobalClass.onCreate already sets billingHelper, so the @Before no longer needs to, but that still needs checking. In this class the @After, the reset in @Before, the billingHelper assignment and the HadithRepository and After imports can all go. The existing tests, run in any order, should then confirm the behavior.